The lucky-bag swing animation on live list items misbehaves when a view is rebound. Each rebind piles another end-listener onto the same shared animation set, so restarts multiply. Hiding the bag can also leave a restart pending. Rebinding or hiding should stop the old swing cleanly, and each bind should run exactly one looping swing.

Right now `swingSet` is created once and reused. On each bind I cancel it, call `playSequentially` with the new rotation animators, and add a fresh `AnimatorListenerAdapter` whose `onAnimationEnd` restarts the loop. Old listeners are never removed, so after several binds the same set carries several restart listeners. Cancelling an `AnimatorSet` also dispatches `onAnimationEnd`, so `cancel()` itself can fire those listeners and start the set again. That includes the branch that hides `mLuckyBag` when `luckyBagList` is null or empty, so a hidden bag can keep swinging.

My fix is to call `removeAllListeners()` before `cancel()` wherever an existing set is stopped. Then the cancel's end callback restarts nothing. After that I build a new `AnimatorSet` for each bind rather than reusing the old one. That keeps the new children and the single new listener away from any leftover state. Reusing the set and only removing listeners would also work, but a new set makes it clear that the old sequence is gone for good. A test should rebind several times and check that only one listener is attached and that nothing runs after the bag is hidden.